Several identifiers across the codebase carry spelling mistakes. Examples are the local array `selectionAges` in the log history smart-lock query, `firemwareVersion`, `massageParameter`, `ereorListener`, and the public method `isConnectionAvailble`. They make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behavior.

In LogHistoryFragment the smart-lock CursorLoader builds a selection with one `?` placeholder for the owner account ID. The array that fills it is called `selectionAges`, which is plainly a typo for `selectionArgs`, the usual name for that CursorLoader argument. I'm renaming the local and its single use in the constructor call. The query, the projection and the sort order "SmartLockID ASC " stay exactly as they are. This is part of a wider spelling cleanup. The other locals and parameters (`firemwareVersion`, `massageParameter`, `ereorListener`) are private renames with no reach outside their scope.

The one rename with wider reach is the public `DuCommunicator.isConnectionAvailble`. Every caller has to move to `isConnectionAvailable` together with it, or the build breaks. LockSliderFragment is one such caller. Other callers probably exist, so I'll search the whole project before finishing. No behavior changes, so no new test is needed. A successful compile plus the existing tests are enough to confirm that nothing is left pointing at an old name.